The grid divider decoration's private helper that returns the column count is named getSpanCount2. The "2" suffix is unclear and hints at some other variant that does not exist. I want it to have a plain, descriptive name so the class reads cleanly. Its behaviour must not change.

The helper works out the column count from the layout manager and starts from -1. Its comment notes that with any other layout manager the row and column checks both return false, so every item gets right and bottom offsets. getItemOffsets calls it first and then reads the adapter's total item count to decide whether an item is in the last row or the last column. Nothing about the logic is wrong. The only problem is the trailing "2", which makes a reader go looking for a first version. I'll rename it to getSpanCount and leave the body alone.

The method is private, so the only caller I need to update is the call in getItemOffsets. I still want to check the rest of the class for any other reference to the old name before I rename it. Renaming is better than adding a wrapper or keeping both names, since that would only keep the confusion. Behaviour stays the same, so existing offset tests, if there are any, should pass unchanged. A compile is the main check.